Model classes such as PersonalChatInitiatedResponse call helpers with unclear names (e.c.a.a.a.p, y.j.b.e_2.a) to build their string form and compare fields. A reader cannot tell what these calls do without tracing them, which makes the chat models hard to review and maintain. The same pattern appears in other model and view-model classes. I want these classes to use standard, well-known equivalents, with toString and equals behaving exactly as they do today.

In PersonalChatInitiatedResponse, toString starts its builder with e.c.a.a.a.p, passing the "PersonalChatInitiatedResponse(generatedPersonalChatIDForMine=" prefix, and then appends the fields. The equals method returns true only when y.j.b.e_2.a holds for all three String fields: generatedPersonalChatIdForMine, generatedPersonalChatIdForOtherPerson and thumbOfThePerson. From how these helpers are used, p probably just returns a StringBuilder seeded with its argument, and e_2.a is probably a null-safe equality check. I still need to confirm both before swapping them out, because any extra behavior would be lost.

If those readings hold, the direct replacements are new StringBuilder(prefix) and kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also work. However, the related classes (BatteryInfo, GoogleUserDetails and PersonalChatViewModel) are moving to the Intrinsics family for their checks, so areEqual keeps them all consistent. The main edge case is null fields. Two nulls must still compare equal, and null against a value must not, which areEqual handles.

The toString prefix text stays the same, including its "IDForMine" capitalization, which differs from the field name. I am not touching hashCode here.

Tests should pin down the exact toString output, and equals for each of the following cases:
- identical objects
- each field differing on its own
- null fields on one or both sides

Once every caller is converted across the other files, the old helpers may become unused. That still needs a look.